The notice screens wire into SmartRefreshLayout through cryptic short names. The imports are com.scwang.smartrefresh.layout.a.l, d.b_2 and d.d, and the callbacks are a_(l) and b(l). Nobody reading the notice detail activity or the notice list fragments can tell which method handles pull-to-refresh and which handles load-more, and the comments have to refer to "a_". Please move these screens to the library's readable refresh API so the callbacks state what they do. The refresh and load-more behaviour must stay exactly the same.

Today NoticeDetailAct implements NoticeContract.View2 plus two SmartRefreshLayout interfaces, b_2 and d. It overrides a_(l refreshLayout) for pull-to-refresh and b(l refreshLayout) for load-more. Each checks DeviceUtils.isNetworkConnected, and when offline it shows an error toast and calls AppUtil.onRefreshComplete. NoticeViewFragment and NoticeListFragment follow the same pattern through fully-qualified references to the same short types. The names carry no meaning, so the only clue to each method's role is the comments.

I'll switch all three classes to the library's descriptive types: RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. a_ becomes onRefresh and b becomes onLoadMore. The method bodies stay untouched. This is a rename at the type level, not a behaviour change. I'd rather do that than add thin adapter classes or wrap the old interfaces, because the descriptive types are what the callbacks already correspond to. I keep the fragments' fully-qualified implements clauses in their current style so the edit stays small.

Because @Override is on each method, the compiler will catch any signature mismatch. AppUtil.onRefreshComplete is handed a RefreshLayout now, so its parameter type probably needs the same switch, and that still needs a look. The same goes for wherever these classes are registered as listeners on mRefreshLayout. Comments naming "a_" in NoticeListFragment and NoticeViewFragment must now say onRefresh. A test should confirm that pulling down calls onRefresh, that scrolling to the end calls onLoadMore, and that the offline toast or error page still appears and the indicator stops.